The edit-label screen's view model no longer fits the shared SimpleTrans helper and the member repository. The helper has dropped the cryptic `o.f` factory and `y` trigger. The repository's label-data call has changed too. This model must work with both again so the screen compiles and still loads a member's labels and saves edits. Like the other member view models, it should expose its results as possibly empty (nullable), not promise a value every time.

Right now `EditLabelModel` builds two transforms with `SimpleTrans.o.f`. The first wraps `memberRepo.getLabelData` keyed on the member id. The second wraps `memberRepo.updateMemberLabel` keyed on a Pair of id and label map list. `loadLabelData` and `submitLabels` fire them through `y`. Those entry points are gone from the helper. The other member models are moving onto `SimpleTrans.switchMap`, fired with `request`, in place of the `SimpleTrans<...>` constructor, `create`, or `o.f`. I'll use the same form here rather than keep a local shim, so every model reads alike.

The new factory hands its lambda a nullable input. The save lambda therefore needs `pair!!` before reading `first`. The load side only passes `it` into a map, so it stays as is. Results can now be null as well. I'm widening `labelData` to `LiveData<MemberLabelData?>` and `saveLabels` to `LiveData<ArrayList<MemberLabel>?>`, matching the nullable types used in the member, grade and label loaders elsewhere. The repository method I call becomes `labelData`. I still need to confirm it takes the same map argument and returns a `LiveData` of a nullable `MemberLabelData`.

Whatever observes `labelData` and `saveLabels` must handle null now. I'll check those call sites, since they probably assume non-null values. `loadLabelData` and `submitLabels` still dereference `member!!`, as they do today. A test should check two things. First, `loadLabelData` sends one repository request carrying the member's id. Second, `submitLabels` sends that id together with the assembled label list, and a null result reaches observers without crashing.